The room light panel no longer builds against the reworked shared widgets and card base class. The brightness seek bar, the panel's card accessor and the card entity's subject list now expose Kotlin properties and lambdas in place of the old Java-style setters, getters and listener shapes. The panel should compile again and behave exactly as before. The slider starts at 1 and shows a percent bubble. Brightness, switch, mode and scene commands go out only for the card's own position. Live updates are still matched by positionId.

The light panel talks to three things whose shape is changing around it. It uses the CustomSeekBar. It uses the card base class, through getCardBean(). It uses PanelBoardEntity, whose subjects list it fills. Today initUI configures the brightness bar with setMinProgress(1), setBubbleTextCallback returning "$it%", and setProgressChangedListener, a three-argument lambda of progress, fromUser and finished. Everywhere else the panel reaches its card through getCardBean(): queryRecommendData, the mode and scene adapters' clicks, both on/off paths, observerDataChanged, and the two observers attached at start. None of that compiles once those classes are Kotlin-style.

The cause is only the API surface, not the logic. In a sibling adapter the same seek bar is now set through maxProgress, minProgress, bubbleTextCallback taking the progress alone, and progressChangedListener as a three-argument lambda. That tells me the bar's callbacks are plain function-typed properties. Since the bubble callback takes a single argument, my "$it%" lambda keeps working unchanged once it is assigned to the property. Likewise the card accessor becomes a cardBean property. Other call sites, such as Trait and the icon list fragment in the edit fragment, are getting the same treatment, so a mechanical switch to property syntax fits.

I could add thin Java-style wrappers back on the widget or base class so this panel stays untouched. But the other callers are already moving to the property form, and two ways to set one thing would drift apart. So I rewrite the call sites directly. Only the syntax changes. The min of 1, the percent text, vibrating and sending lightBrightness only when fromUser, and every positionId ?: "" fallback all stay as they are.

There are a few spots to watch. In initUI the parameter is also named cardBean, so it shadows the property there, as the existing cardBean.positionId uses already assume. In queryRecommendData I write val cardBean = cardBean. A local is not in scope in its own initializer, so the right side resolves to the property. It is odd but correct, and I keep the nullable access on it. The subjects list now looks typed as non-null elements. The sync path assigns beans.toMutableList<Any>() instead of <Any?>, and observerDataChanged only adds a non-null HomeServiceEntity, so nothing null gets in. I also import isHD from the package root. The fully qualified isHD() call at the top of initUI stays as it is, and I still need to check whether it is a function or a property now, since another fragment reads it as a property.

The LiveEventBus key is still built once when observers attach, as "Light" plus the card's positionId. The comment about positionId having to be set by initData still holds. The positions lookup in the light live data still compares against this card's positionId. Beyond this file, the air-conditioner adapter, the card edit fragment and any other users of these classes need the same conversion. I should grep for setMinProgress, setBubbleTextCallback and getCardBean to find stragglers.

A test should pin down the behaviour the syntax change could silently break. The bar's minimum is 1, and the bubble for progress 50 reads "50%". A programmatic progress change sends no brightness command, while a user change sends one with the card's positionId. The on/off, mode and scene taps pass that same positionId. observerDataChanged shows positionName when layoutEntityId matches, and the card name otherwise. It also leaves subjects holding exactly the latest entity.